The Apple sign-in token exchange leaks its connection and writer. Today the output writer is never closed, and the HTTP connection is never disconnected, whether the exchange succeeds or throws. Repeated logins or failed exchanges can therefore hold sockets and streams open. Both resources should be released on every path, including errors, and the parsing and result behaviour should stay the same.

Right now `appleTokenExchange` opens `urlConnection`, wraps its output stream in an `OutputStreamWriter`, writes `params` and flushes it, but never closes the writer. It then reads the response through a `bufferedReader().use`, so the input side is closed, but `urlConnection.disconnect()` is never called. If the read, the JSON parse, `getString("id_token")`, the base64 decode or the Gson call throws, nothing gets cleaned up. A missing `id_token` would make `getString` throw, or a token without a second segment would make `jwt[1]` fail, for example.

I'll keep the writer in a `use` block so it closes once the write is done, and I'll wrap everything from the write through `onResult` in a try/finally that calls `disconnect()`. I'm choosing a finally block over catching the errors because exceptions should still reach the caller exactly as they do today. Only the cleanup is guaranteed. The parsing stays as it is. A test should check that `disconnect()` runs both after a successful exchange and when the response has no `id_token`, and that `onResult` still gets the same `appleId`.